The employer dashboard opens the matched-workers confirmation screen from two notification paths, BAN010 and BAN012. Each time it passes a bare 1111 as the request code. Elsewhere that code is probably meant to match a shared request code used by the site summary dialog. Nothing ties the two together, so one could drift from the other, and readers can't tell what 1111 means. Both launches should use the same named request code the rest of the employer flow relies on. Behaviour stays unchanged.

Today, when a notification with code BAN010 arrives, the activity builds an intent to MatchedWorkersConfirmActivity carrying "matched_worker_details". It starts it with request code 1111. The BAN012 path does the same thing from inside the NotifyMatchedFragment button callback. The literal is repeated, and a comment above the case explains that onActivityResult here only reacts to 645. Requests launched with 1111 therefore get no handling in this activity.

The problem is the magic number. EmployeeSiteSummaryDialogFrag probably already defines REQUEST_CONFIRM_WORKER for the same confirmation launch. I still need to check that it exists, is public and static, and equals 1111. If it does, referencing it keeps every launcher of this screen on one value without changing runtime behaviour. I could add a private constant in this activity instead. That would remove the duplication locally but still leave two independent definitions of the same code. Pointing at the dialog fragment's constant is the smaller, more honest link, at the cost of an import from the EmployerDialogFragment package.

I'll update the comment so it names the constant rather than 1111, and keep the note that only 645 is handled. Keeping that note stops anyone assuming results from the confirmation screen come back here. I'm not adding handling, since that would be a behaviour change. Nothing else in this file uses 1111 that I know of, but I should search for other literal uses across the employer screens. A test, if any, should pin down that both BAN010 and BAN012 launch MatchedWorkersConfirmActivity with the request code equal to REQUEST_CONFIRM_WORKER and the projectDetail extra intact.